The watermark template edit screen can crash or misbehave. The system cannot re-create it after a configuration change or process death, because it has no public no-argument constructor. A global layout listener stays on the activity's decor view after the fragment's view is gone. The colors passed when loading the template should be the resolved first and second colors.

The fragment's only constructor is private. The class comment says instances come from newInstance, which puts the template in the arguments under "watermarkTemplate". The framework still needs a public no-arg constructor to re-instantiate a restored fragment, and a private one throws at that point. Making it public is the fix. The arguments bundle already holds the template, so restoration should work with no other change.

In onViewCreated the template is loaded with colors read directly from getTextInfo().get(0) and get(1). I want it to use firstColor and secondColor instead. That probably keeps the initial draw consistent with the chosen colors, but where those fields get their values still needs a check before this load. The single-color branch gets the same treatment.

layoutListener is registered on the activity's decor view ViewTreeObserver. That observer outlives the fragment view, so the listener keeps firing against a destroyed view and leaks the fragment. I remove it in onDestroyView, before calling super. A test should rotate the screen with this fragment showing and check that it comes back. It should then check that the listener no longer fires once the view is destroyed.